In the Facebook invite controller, two names mislead readers. The shared session is static and held by every controller instance, yet its name uses the same prefix as an ordinary per-instance field. That hides the fact that opening a new flow replaces the session for everyone. The method that looks up and updates user names takes an array of Facebook user IDs, but its parameter and loop variable are named as request IDs. The names should match what the values actually are, with no change in behaviour.

The controller keeps one Facebook Session in a private static field named m_session. The class comment says it is shared by every controller instance and that a new flow replaces it. closeSession() closes it and nulls it, getSession() returns it, and the flow that opens the session builds it, sets it as the active session and calls openForRead on it. Everywhere else the m_ prefix means an instance member, so a reader of closeSession() or openForRead could assume each fragment owns its own session. I want an s_ prefix so its static, shared nature shows at each use. getAndUpdateUserNames has a different mismatch. Its javadoc already calls the argument "An array of Facebook user IDs", and each element is passed as the graph path of a Request, which is how a user lookup is addressed. Calling it requestIds mixes it up with app request IDs, a separate concept in this invite flow.

This is a pure rename. I considered making the session an instance field so the prefix would be correct, but that would change behaviour. Per the comment, FacebookRequestsDialogFragment reaches the session through the static getSession(), and sharing is intended, so the name should change, not the storage. The field is private, so every use is inside this class. I need to catch each one, including the assignment before openForRead and the setActiveSession call. The method is private and renaming a parameter never affects callers, so the userIds rename touches only the signature, the javadoc @param tag, the comment noting that fbUserInfo can end up shorter, and the loop variable passed into new Request.

No logic moves. Null handling, the dropping of responses with no graph object or no "id", and the batch setup stay exactly as they are. The main check is that the class compiles and that no stale reference to the old field name remains. Existing tests of the invite flow and the user-name update should pass unchanged. A test that adds new assertions is not needed, since nothing observable changes.